Several screens, including the room objects screen, build a fresh Volley RequestQueue on every network call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes and submissions pile up threads for as long as the app runs. Each screen should instead keep one queue, use it for all of its requests, and shut it down when the screen goes away. Retries, timeouts and the older-Android TLS handling should behave as they do today.

At the two request sites in RoomObjectsFragment, the code sets the requestQueue field to a new queue on every call. The queue comes from Volley.newRequestQueue with the custom HurlStack when SDK_INT is 19 or lower, and from the plain factory otherwise. An existing comment says so directly: every call builds and starts a new RequestQueue with its own dispatcher threads. The old queue is simply overwritten, and nothing calls stop() on it, so its threads stay alive. The fix that disturbs the least is to create the queue only when the field is still null. The branch structure stays, so the first call on old devices still gets the TLS stack, and I update the comment to match. I considered an app-wide singleton queue, which would change lifecycle ownership across many files. I also considered hoisting creation into onCreate, which would lose the per-call stack choice.

One edge case: the stack built on later calls becomes unused, which is harmless. The other is that the fragment can be destroyed and recreated, so I add onDestroy to stop the queue if it exists. The same pattern goes into RoomListFragment, ListingDetailFragment and PostMoneyActivity. In the latter two, local RequestQueue declarations shadow the field, and I drop them so that the field is actually reused. A test should check that repeated loads reuse the same queue instance and that onDestroy stops it.